countBetween undercounts when the two times carry leftover seconds or milliseconds. From 10:00:45 to 11:00:10 on the same day it reports 0 hours, although an hour boundary is crossed. The same problem can hit the minute-based report types through milliseconds. It also hits monthly counts through the time of day, so Jan 31 afternoon to Feb 1 morning can come out as 0 months. Each report type should count the boundaries crossed, as the function's comment promises, however precise the timestamps are.

The comment on countBetween says each branch zeroes the smaller fields first, but most branches only zero one field. HOURLY calls withMinuteOfHour(0), which leaves seconds and milliseconds in place. For 10:00:45 to 11:00:10 that compares 10:00:45 with 11:00:10, which is less than a full hour, so Hours.hoursBetween returns 0. MINUTELY, QUARTER_HOURLY and HALF_HOURLY use withSecondOfMinute(0) and keep milliseconds, so a minute boundary can be missed by a fraction of a second. MONTHLY moves both dates to day 1 with dayOfMonth().withMinimumValue() but keeps the time of day. A later clock time on the start date can then swallow the month, which breaks the Jan 31 to Feb 1 example in the comment. DAILY is already correct because withTimeAtStartOfDay clears everything below the day.

I could chain withSecondOfMinute(0).withMillisOfSecond(0) and so on, but that is easy to get wrong again. Instead I'll use the property's roundFloorCopy, as in minuteOfHour().roundFloorCopy() and hourOfDay().roundFloorCopy(). It clears every field smaller than that property in one step. For MONTHLY I'll add withTimeAtStartOfDay after moving to day 1, to match the DAILY branch. The division by 15 and 30 and the negative result for an earlier date stay as they are.

A test should pin the reported case: 10:00:45 to 11:00:10 UTC with ReportType.HOURLY must give 1. Cases for sub-minute milliseconds in MINUTELY and for Jan 31 late to Feb 1 early in MONTHLY would be worth adding as well. Using UTC in the test keeps daylight-saving shifts from muddying the hour count.